The comment-edit screen's popup callback that copies the course schedule id onto the voice-comment popup's file id is written against an opaque XPopup callback type and method names. It should use the library's readable public callback API, so the code stays clear and maintainable.

Today CommentEditFileIdUpdater extends h_2 from com.lxj.xpopup.d and overrides a(). That override sets activity.voiceCommentPopup's file id to String.valueOf(activity.courseScheduleId). The names carry no meaning. A reader cannot tell from them that a() is the hook XPopup calls once the popup is created. I plan to point the class at com.lxj.xpopup.interfaces.SimpleCallback and rename the override to onCreated(). The body stays the same, because the behaviour is fine and only the names are opaque. Keeping @Override means the compiler tells me if onCreated is not a method SimpleCallback declares. That is a better check than keeping a thin wrapper around h_2.

The sibling CommentEditFileIdUpdaterAlt, which does the same thing for leaveMsgPopup, needs the same edit. CommentEditActivity is moving to readable names at the same time (ImmersionBar, the head view helper, the IjkMediaPlayer completion listener), so these should all land together. A test should check that after the popup is created, voiceCommentPopup holds courseScheduleId as a string.